The bills screen does not work: listing a customer's bills and downloading a bill PDF both send the wrong value as the first argument of the service call. Both requests should identify the customer so the bill list loads and bills can be opened or shared.

In BillsRepository, getBills and downloadAndShowBillsInformation both pass authModel.systemDataStore.authorizationHeader() as the first argument to protectedServices.delegate.getBills and downloadBill. That first parameter probably expects the customer id rather than the header, with the protected service setting authorization itself. So the requests address the wrong resource and fail. The fix is to pass systemDataStore.getCustomerId() in both places. I still need to check the delegate's signatures to confirm what that parameter is, and confirm nothing else in the repository passes the header the same way.

Everything else stays as it is: ViewModelScope.toQueryValue(300) as the second argument of getBills, the ".pdf" suffix rule for names (added unless already present in any case), only the download running on vn0.d, and openOrShareFile running in the caller's context. A test with a fake delegate should check that both calls receive the stored customer id and not the header value.